Several test classes carry their own private copies of the same small helpers. These look up a player's variables, advance the game a number of ticks, log a second player in and out, and find a registered mod item by id. The copies are identical word for word. Any fix or extension has to be made in each class, and the next test class will most likely copy them again. The tests should share one definition of these helpers, and each test class should keep only the code that is really its own. Test behaviour should stay as it is.

AuthoritiesTest has private versions of vars(Entity), ticks(int), join(String), leave(ServerPlayer) and item(String). The same bodies appear in RacesAndCommandsTest, SpiritsAndBossesTest, PlayerVariablesTest and ItemScreensTest, each class holding the subset it needs. vars reads PLAYER_VARIABLES_CAPABILITY and returns null when it is absent. ticks calls host.tick() n times. join builds a ServerPlayer with a GameProfile whose UUID comes from the name, and places it on the server thread. leave takes the player off the player list and out of the level. item asserts that the registry entry exists and is not air.

I will move these into one final, package-private helper class with static methods, and each test will pull them in with a static wildcard import. Call sites stay as they are, so no test body has to be edited. Half of the copies are instance methods that use the host field. The shared versions will call Host.get() instead. Host.get() is the single game of the test run, the same object each test's host field already holds, so nothing changes in behaviour. I prefer this to a common base class because the tests keep their own host field and unrelated setup, and inheritance would tie them together for no gain. I'll also add a no-argument vars() for the logged-in player, since that call is common.

In this file, besides deleting the helpers, I need to drop the imports that only they used: StandardCharsets, UUID, GameProfile, RezeromcModVariables and Items. InteractionHand is also unused here now, so it goes as well. PlayerVariables, Entity, Item, ResourceLocation and ForgeRegistries stay imported, because other code in the class probably still uses them. I should check that before finishing. The key(String) helper is specific to this class and stays. In ItemScreensTest, vars was package-visible rather than private, so I should check that no other class calls it through that class name.

No new test is needed. The guard is that every affected test class still compiles and its tests pass exactly as before. Passing also confirms that join and leave behave the same when reached through Host.get().